The app-open ad manager used by the splash screen does not build. Its 5-second load timeout goes through a dispatcher class from the AppLovin SDK package, which this build leaves out. It also imports AdResultHandler from a package it no longer lives in, and calls WelcomeActivity's next-screen step in a form that no longer exists. The splash needs to compile again and behave as before: if no ad has loaded within 5 seconds, it moves on to the main screen exactly once.

Right now `fetchAd` builds its timeout as `com.applovin.impl.sdk.Oo000oo0(22, this, adResultHandler)`, a runnable with an unclear name that dispatches on a kind number. It posts this on `mainHandler` with a 5000 ms delay before sending the load request. The same logic exists as kind 22 of `DispatchRunnable`. That case is being moved to `AppOpenAdManager`, `enabled`, `mainHandler.value` and `callbacks.AdResultHandler`, but it stays out of the build along with its AppLovin neighbours. So I can't rely on either dispatcher here. The cached-ad path also calls `WelcomeActivity.openNextScreen(activity)`. The other callers now use the receiver form from the companion, `(activity as WelcomeActivity).openNextScreen()`, so this call changes to match. The stale `app.startup.AdResultHandler` import becomes `callbacks.AdResultHandler`.

Instead of depending on a generic dispatcher, I'll write the timeout as a plain `Runnable` inside `fetchAd` that does exactly what kind 22 did. If `enabled` is still true, it clears the stored task, logs "time out", sets `enabled` to false, and removes every pending message on `mainHandler.value`. It then writes `aShowSuc` true and `oALastShowTime` as the current time, casts the listener to `AdResultHandler`, and opens the next screen from its `WelcomeActivity`. Kind 22 wrote to `timer.timeoutTask`, so the manager gets a nullable `timeoutTask` field that holds the pending runnable. I need `DebugLogger` imported for the log call.

The once-only guarantee comes from `enabled`. `AppOpenAdCallback` clears it and drops the handler's messages on both load success and load failure, so a late timeout does nothing. After the timeout fires, a late load callback finds `enabled` false and skips its failure path. The `onAdLoaded` path does not check `enabled`, though, so that race still needs a look. A Robolectric test that idles the main looper past 5 seconds should check that the splash starts the main screen exactly once and finishes, and that the prefs hold the values described above.